The scheduler list screen no longer builds against its adapter. The screen sets a loading state on the adapter, checks whether the adapter's list view is ready, appends a loading row as a state item, and routes error messages through the adapter's ordinary message path. The adapter has none of these pieces, and it still refers to a state-item flag, a tab type and a scroll runnable under names that no longer exist. I want the adapter and screen to agree again so the list shows its loading, message and retry rows and the tab gating works as before.

Today the adapter tracks whether a loading or message row is showing through `hasMessage`, and it keeps its `pritaraRecyclerView` as a lateinit that only `addMessage` checks internally. The fragment now writes `it.loading = true` and reads `it.isRecyclerViewInitialized`, so both have to exist on the adapter. I do not want a second flag that could drift from `hasMessage`. Other code probably still reads `hasMessage`, so renaming it is risky. A property delegated to `this::hasMessage` gives the screen its own name over one piece of state. The initialization check just exposes `::pritaraRecyclerView.isInitialized` read-only.

Several references inside the adapter look stale. The title-row bind reads `item.progress`, which should be `item.loading`. The tab branch names `TabType.PERSONAL`, which should be `TabType.MY`. `addMessage` posts `SrollToLastRunnable`, which should be `ScrollToLastRunnable`. `addMessage` also builds its `StateItem` with named arguments `network` and `progress`. The fragment now builds the loading row positionally as `StateItem(true, false, "")`, so the constructor is probably ordered loading first, then network, then message. The message row keeps its old meaning if I write `StateItem(false, true, message)`: not loading, network true. I should confirm that order against the `StateItem` declaration before relying on it.

`getItemViewType` matches `StateItem` and `SchedulerItem` in a `when` used as an expression. If the items list now holds a broader type, probably because `LoadingItem` was folded into `StateItem`, that `when` is no longer exhaustive. An `else` that throws an `IllegalArgumentException` naming the item is better than silently picking a layout. A row with no layout is a programming error.

The fragment calls `addMessage` where it used to call `setRetryMessage`. It also expects the adapter to show footer text as a message row, so I give it a thin `setFooterMessage` that forwards to `addMessage`. The forwarded call inherits the edge case that nothing happens while the recycler view is uninitialized. The scheduler row's `FormBinding` uses generic slot names such as `titleTv` and `trailingView`. Private extension properties let the bind code read them as `title`, `thumbnail`, `email` and so on, and they stay file-local. The fragment also sets `teamAccess` from `viewModel.isAdmin`, so I still need to check that this property exists on the adapter.

A test should pin down these behaviours:
- `getItemViewType` returns the title layout for a `StateItem` and the row layout for a `SchedulerItem`, and throws for anything else.
- Setting `loading` changes `hasMessage`, and the reverse holds too.
- `addMessage` and `setFooterMessage` add nothing before the recycler view is set. Afterwards each appends a single non-loading `StateItem` at the end and sets `hasMessage`.
- A title row whose item has `loading` set shows the progress frame and hides the button and text.